Photos and videos whose file path does not contain their bucket name as a folder are mishandled in the album and folder lists. In the photos tab, the scan stops at such an item, so later albums never appear. Every bucket should still get its own album or folder.

Today the photos album scan treats a row whose `_data` path lacks "bucket_display_name/" as the end of the scan. In the photos test, "Elsewhere" and the "Late" album that follows it are both dropped, leaving only 2 albums out of 4 buckets. The videos folder list probably works the same way. The folder is likely derived by cutting the path at the bucket name, and a missing match is read as "stop" instead of "use the bucket as is". I would group by bucket and fall back sensibly when the path does not contain the name, rather than break out of the loop.

The tests should pin this down for both media types. Photos expect 4 albums, with "Screenshots" still at row 1. Videos get an "Elsewhere" row and expect 3 folders, with "Camera" still at row 1, so the ordering stays the same.